The accessor methods in ProductSizeTransportArticle are packed together with no blank lines between them. This does not match the formatting used elsewhere and makes the class harder to scan. Each getter and setter should be separated by a blank line, with no change in behavior.

Right now the getter/setter pairs for sizeDefinition, maxCartQty, product and transportArticle sit directly against each other. Each setter follows its getter with no blank line, and the product and transportArticle accessors also run straight on from the setter before them. The methods themselves are trivial field reads and writes on a PersistentObject subclass. This is purely a layout issue. The rest of the project probably puts one blank line between methods.

I'll add a single blank line before each setter and between consecutive accessor pairs where one is missing. I won't reorder members or touch field declarations or method bodies, because any semantic edit would blur a whitespace-only cleanup and could affect persistence mapping. Nothing else has to change, and no test is needed beyond the project still compiling and the existing tests passing as before.